The shift-close dialog (CorteTurnoDialog) and the sale confirmation code construct UserEntity, CorteEntity, SaleEntity and sale-item objects with named arguments that no longer match those entities' property names. This code falls out of step with the data layer and the sync code it feeds, so it needs to be brought back in line. The daily-close flag and date on the user, and the cashier name, expected and counted amounts and discrepancies on a close record, must be set through the entities' current properties. Nothing the user sees or the way a close is recorded should change.

When a cashier closes a shift, CorteTurnoDialog builds a CorteEntity from the turno id, the cashier name (falling back to "Cajero"), and the expected cash, counted cash and discrepancy, plus the same three figures for card. It sends that to SyncRepository.syncCorteToServer. It also copies currentUser with the daily-close flag set to true and the date formatted as yyyy-MM-dd. That copy is written through userDao().updateUser in one path and sent through syncUserToServer in the other, which also runs for admins. The copy and the constructor still use the old argument names tieneCorteDiario, fechaUltimoCorteDiario, cajeroNombre, totalEsperadoEfectivo, efectivoFisico, discrepanciaEfectivo and tarjetaFisica. Those properties now live on the entities as hasClosedShiftToday, lastCloseDate, cashierName, totalEsperado, totalFisicoIngresado, discrepancia and totalFisicoTarjetaIngresado.

The fix is to rename the named arguments at each construction site and leave every value expression untouched. totalEsperadoTarjeta and discrepanciaTarjeta keep their names. I could rename the local variables too, but that would spread the change for no gain. Reordering arguments is also pointless, since they are named. The sale confirmation code gets the same kind of mapping on SaleEntity and the sale item, for example unitPrice becomes priceAtSale. There I need to be careful that the dirty/remote-confirmed pair still comes from isServerDevice in the same inverted way.

Other callers of these entities probably need the same renames. I should search the project for the old names. A test should build a close record and confirm that each field holds the expected value, in particular that the cash and card counts are not swapped. It should also confirm that the updated user carries the flag and the formatted date.